The companion helper on BookDetailActivity that opens the book detail screen is misspelled as "star…" instead of "start…". Its sibling for BookCollection lists has the even less clear suffix "1". Every caller in the books tab, the all-books screen, the detail screen itself and the detail test has to type the typo. That makes the helpers hard to find and easy to mistype. Please give both helpers correct, descriptive names and keep every existing caller working, with no change in behavior.

Today BookDetailActivity's companion has starToBookDetailActivity, which builds an intent carrying BOOK_ID, BOOK_NAME and BOOK_IMAGE from books[position] and starts it. It also has starToBookDetailActivity1, which does the same from a BookCollection list. In this fragment, each of the three listeners calls the Book variant with the full books list and a hard-coded or pass-through index. Some of those indexes don't match the item shown, per the comments: position 3 opens index 4, position 4 opens 5, position 2 opens 3. That mapping looks odd, but it is not what this task is about. I'm renaming only, so every index stays exactly as it is.

The fix is to rename the Book variant to startToBookDetailActivity, and to give the collection variant a name that says what it takes, startToBookDetailActivityFromCollection, rather than just correcting the spelling and keeping "1". Both take the same Context and position, and Kotlin could not overload on the list type alone, since both would erase to the same JVM signature. So the helpers need distinct names, and a descriptive one is clearer. I'll also fix the Log.d tag text inside the helper so it matches the new name.

Callers to update include this fragment's eight call sites, Activity_allbooks' six, the in-activity item click listener that starts a new detail screen and finishes itself, and BookDetailTest's openDetail helper. The callers of the collection variant probably live elsewhere, for example a collection screen, so I still need to search the project for starToBookDetailActivity1 to catch them. It's a compile-time rename, so any missed Java or Kotlin caller will fail the build. The existing BookDetailTest, which opens 伤寒论 at index 0 and checks the next started activity, should keep passing unchanged once it uses the new name.